After the task detail screen is closed it stays subscribed to the event bus, so it can leak and still receive events. Requests also crash when no user is signed in. Closing should release the subscription, and pages loaded from file URLs must not read other files.

Right now onDestroy in TaskDetailActivity removes and destroys the webView and calls System.gc(), but it never calls EventBus.getDefault().unregister(this). The default bus keeps a reference to the destroyed activity and may still deliver events to it. I will unregister in onDestroy, next to the existing WebView teardown, rather than in onPause or onStop. Subscribing probably happens once per lifetime, so doing both ends at create and destroy keeps them paired. Each call to postAdRequest or postAdTaskRequest dereferences user.getId() and crashes when user is null. I will pass 0 in that case so the calls still go out.

The test opens task "1001" and checks that getAllowFileAccessFromFileURLs() on the WebView settings is false. It then drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered() is false for the activity. Whether that WebView setting is set explicitly still needs a look in BaseWebViewActivity.